When a local book file is opened and has to be imported, the file-open screen reacts to feed-detail callbacks from any task, not only its own import. An unrelated task's success or failure can open the wrong book, or show "无法打开该文件" and close the screen. The screen should respond only to the result of the import it started.

Today, when SubscribeDbManager.findLocalBook returns null for the file's hash, onCreate calls PrisTaskManager.getInstance().getTaskForKey(filePath) and throws away the returned id. A comment there even says so. The importListener's notifyFeedDetail and notifyFeedDetailError receive a taskId but ignore it. So whichever task reports first decides the outcome. A failure elsewhere toasts an error and finishes the activity. A success elsewhere takes response.entries.getFirst() and opens a book that may not be this file. The callbacks already carry the id, so the fix is to keep it. I'll store the result of getTaskForKey in an importTaskId field and return early from both callbacks when the id doesn't match. Filtering by key or by file path inside the response would be more fragile, since the id is exactly what the manager hands back for this purpose.

The field is a nullable Integer. When the book was already in the database, openSubscribe runs directly and no task is started, so it stays null. Any callback in that case should be ignored, which is why I check for null before comparing. Comparing an int to an Integer unboxes it, so the null check must come first. The outdated comment needs updating too. A test should fire callbacks with a foreign taskId and confirm nothing opens or finishes. Callbacks with the matching id should still open the book or show the error.